Fragments that guard navigation, allowing it only while the current destination is in an allowed list, call a shared helper under four names: navigate, navigateSafely, navigateTo and handle. Each call passes the fragment in explicitly, and the calls are long. We want one consistent, short form called on the fragment itself, so these guards read the same everywhere and are harder to misuse.

In PlaylistSummaryFragment, navigateToPlaylistScreens calls NavigationHelper.navigateSafely with `this`, a list of allowed destination ids (summaryFragmentId, the execution, delete, share, visibility and try-again screens, and others), and the NavDirections. Other fragments reach the same guard through differently named entry points, sometimes with named arguments, sometimes positional. It is probably one behaviour under several names. Passing the fragment as an argument suggests the helper wants to be an extension on Fragment. I'll make navigateIfCurrentIn a single extension in app.ui.widgets, taking the allowed ids and the directions. Keeping the static object with one more overload would not remove the inconsistency.

This file only needs its import switched and the call reduced to navigateIfCurrentIn(list, navigationEvent). The allowed list stays as it is. Every other caller (the creation fragments and bottom sheet, the playlists list and search screens, edition, learning path, apps-for-kids, assignment) has to move too. The old NavigationHelper, and any callers of it I haven't checked yet, still need a look. Tests should check that navigation happens when the current destination is in the list and is skipped when it is not.